The Settings screen has an option, 拍照后裁剪 (crop after taking a photo), but in the add-note screen it does nothing. A photo taken with the camera goes into the note uncropped, whatever the setting says. When the option is on, the camera photo should open in a crop step first, and the cropped result should then appear as the note's picture. When the option is off, camera photos should keep working as they do now. Gallery picks are not affected.

Right now, when the camera returns RESULT_OK to AddNote's onActivityResult, picPath is set to cameraFile's path and the flow ends there. The "clip" value saved in the "Settings" preferences is never read. So I add a branch for CAMERA results only: if getSharedPreferences("Settings").getInt("clip", 0) is 1, I start the "com.android.camera.action.CROP" intent under a new request code, CROP. Its data and EXTRA_OUTPUT both point to the FileProvider uri of cameraFile, and it carries read and write grant flags.

Writing the crop back into the same file means picPath is already correct before the crop starts, so the CROP result needs no new path logic. I am relying on onResume to redraw the picture from picPath once the crop activity closes; that part of onResume still needs a look before I count on it. The other option would be a separate output file and a second path update, but that adds a file to clean up for no benefit. Gallery picks go through copyPic and are left alone. If the crop is cancelled, the uncropped photo stays at the same path, so the note still has a picture.

In the test, I set clip to 1 on the detail context before the AddNote activity is built. I keep the ActivityController so I can call pause and resume. After the camera result, the test should check that the next started intent is the CROP action, with data and EXTRA_OUTPUT both equal to the camera's output uri. Then it feeds back RESULT_OK, cycles pause and resume, and waits until notePic has a drawable.